The row holder for the history list's previous/next buttons is cluttered with redundant casts and an unused import, even though the binding already exposes typed fields. The code should read cleanly with identical behaviour, consistent with the cleanup going on across the other UI classes.

ButtonRowHolder's constructor casts binding.root to ConstraintLayout before passing it to the p0.X_2 super constructor. It also casts binding.previousButton and binding.nextButton to Button before attaching StepButtonListener instances wired to the MapsActivity owner. The same redundant-cast pattern appears in AnchorageViewHolder, in the adapter's use of the TextView and View fields, and in the MaterialButton icon updates. So the binding fields are probably already declared with their concrete types. If so, the casts do nothing and only keep the ConstraintLayout import alive.

I'll drop the casts and the ConstraintLayout import, and pass binding.root straight to super. I still need to check that ButtonRowBinding declares root as a View subtype the super constructor accepts, and that previousButton and nextButton are typed as Button. Otherwise compilation breaks. The listener wiring, including the owner cast to MapsActivity, stays as it is. A test should confirm that both buttons still trigger their step listeners.